The answer report screen's setup code casts the results of its view lookup helpers even though those helpers already return the right type. The casts on the title text view and the two recycler views add noise and trigger redundant-cast warnings. The initialization should read cleanly, with no change in behavior.

In AnswerReportActivity's view setup, the title view from getTextView(R.id.tv_title) is cast to TextView before setText is called. The two lists from getMRecyclerView(R.id.recyclerview1) and getMRecyclerView(R.id.recyclerview2) are cast to MRecyclerView. The neighbouring code already uses getTextView, getImageView, getLinearLayout and getButton with no casts, calling setOnClickListener and assigning fields directly. That probably means these helpers in BaseActivity return the specific view types. If so, the casts do nothing and only cause redundant-cast warnings.

I am removing only those three casts and leaving the rest of the setup as it is. This assumes getTextView returns TextView and getMRecyclerView returns MRecyclerView, not a more general type. I need to check those signatures in BaseActivity, because the file won't compile otherwise. There is no runtime behavior to test. A successful compile of this class is the check, and the screen should still show the exam title and both lists as before.